The "play next" action in the completion dialog is implemented twice, once in the video fragment and once in the audio fragment. Each copy looks up the next section, marks it as begun and loads it. That logic should live in one shared place so the two players stay consistent and future fixes apply to both. Behaviour stays the same: the next section plays, or a "已是最后一节" toast appears when there is none.

Today Video2Fragment's onPlayNext asks PlayRecordManager.nextSection with the course id, current section id and preview flag. If that returns null, it shows the last-section toast and returns. Otherwise it calls statusViewModel.updateStatus with the next section's id and progress status, then viewModel.loadSection(next.getId()). AudioFragment does exactly the same. The duplication also forces both fragments to import ChapterBean and PlayRecordManager just for this.

I'll move the sequence into UpdateSectionStatusViewModel as a playNext method that takes the ChapterDetailsViewModel and returns whether it moved on. That viewmodel already owns updateStatus, so it is a natural home. Putting the logic on ChapterDetailsViewModel instead would mean it reaching back into the status viewmodel. Returning a boolean keeps the toast in the fragments, since a ViewModel shouldn't touch UI. Each fragment then shrinks to one negated call plus the toast, and the two unused imports go away.

A test should pin down two cases. When nextSection returns null, playNext returns false and neither updateStatus nor loadSection runs. Otherwise it returns true and both run with the next section's id. The status must be passed through so that beginStudy still fires only when it is 0.